The simple symbol table's tests cover only the search-event notification. Nothing pins down two behaviours the visualiser relies on. The first is that adding an identifier already declared in the current or an enclosing scope is reported as a duplicate, unless nested redeclaration is switched on. Even then, redeclaring in the same scope still counts as a duplicate. The second is that the animated search walks outward through enclosing scopes, finds the item there, and ends with nothing found once it passes the outermost scope. Tests should cover both, so that a regression shows up before it reaches a demo.

Today the SimpleSymbolTable test class has a single case: it checks that a search fires one event whose source is the table. The two behaviours that make the table useful for teaching scoping go untested. Those are duplicate detection across scopes, governed by setAllowNestedIdentifiers, and the step-by-step search driven by initSearchItem and nextAnimationStep. I'm writing tests for what the table does now rather than changing it, so I describe behaviour only through the public calls and the AddReport values.

For duplicates, I create a scope, add "x", and expect SUCCESFULY (that is the constant's spelling). A second "x" in the same scope should be DUPLICATED_IDENTIFIER. I then open an inner scope, and with nesting still off, "x" there must also be rejected, which shows the check reaches outer scopes. Once I turn nesting on, the same add succeeds, and a second add in that inner scope is rejected again. That last step matters because it shows the flag relaxes only the outer-scope check, not the same-scope one.

For search, I add "x" in an outer scope and open a subprogram scope with createSubprogramScope. I expect getItemFound to be null right after initSearchItem, and the found item after one step, compared with assertSame against the added object. The step counts are my expectation of the current animation and need confirming against the implementation. For a missing "y", two steps should be enough to go past the root with no result, so getItemFound stays null. That boundary is the part most worth pinning. These tests need assertNull and the nested AddReport type imported. The LoggerSymbolTable tests being written alongside also depend on the duplicate report.